When I rename a product category and the server rejects the new name, for example because another category already has it, the category list still shows the rejected name. The list should only reflect names the server has actually accepted, so it never shows a rename that did not happen.

Right now the rename dialog's onInput callback in ProductActivity writes the typed text straight into dataBean with setName and calls notifyDataSetChanged before shopCategoryUpdate has answered. So when the server refuses the name, the toast "类别名称已存在" appears, but the left list already shows the new name. The dataBean in memory is also left wrong. I would rather not undo the local edit on failure, which needs a copy of the old name and another path to maintain. Instead I send input.toString() to shopCategoryUpdate and leave dataBean alone. In shopCategoryUpdateSuccess I reload with getCategoryList next to the existing getCommodityList, so the list shows exactly what the server stored.

The test should rename 饮品 to 盖浇饭, which already exists, and check for the toast. It should then check that leftList still reads "*招牌面食 盖浇饭 小吃凉菜 饮品 新品推荐". After that, it should reopen the dialog and rename to 冷饮, confirm the stored record for 204, and confirm the refreshed list.